The AI chat fragment for news articles no longer builds. Several shared pieces it depends on have changed shape. Result messages can now be null. The clipboard copy helper is called differently. The recommend adapter's top-tips switch, the chat-item and history-item constructors, the recommend result type and the host activity's chat-model accessor have all changed. The fragment needs to compile against these APIs again without changing what users see: the same tips, the same copy and share actions, flash-read and recommended questions appearing under the same conditions, and chat items carrying the model chosen in the host activity.

Today the fragment calls the shared APIs in their old forms. It passes `result.message` and `it.message` directly to `showTips`. It calls `copyContent(context, text)` as a free function. It toggles tips with `aiRecommendAdapter?.setShowTopTips(...)`. It builds `WrapAiChatHistoryData` with `flashContent =` and `WrapAiChatIngData` with `userType =`. It hands `recommended_question_content` to `AiChatRecommendResult` as is, and reads `act.chatModelType` as a property. None of these forms match the APIs any more. The sibling fragments and view models fail to build for the same reason: `isSuccess` has become a property, listener setters are back to `setOnItemClickListener`, and list payloads need `toMutableList()`.

The cause is that the messages on those result objects are now nullable and the collection fields are read-only lists. The copy helper is probably an extension on `Context` now. The adapter exposes `showTopTips` as a mutable property. The two wrapper data classes name their parameters `flashReadData` and `chatModel`. `ArticleAiActivity` exposes `getChatModelType()` as a function. I want to adapt the call sites rather than reshape those APIs back, because the other screens already follow the new forms. Bending the shared types to suit one fragment would break them.

For nullable messages I use `.orEmpty()` so `showTips` still gets a non-null string. A null message then shows empty tips rather than failing to compile or needing a new branch. That matches how the sibling fragments handle `liveOrderState`. For the recommend list I pass `it.toMutableList()`. It copies, but the list is small and is posted to `liveRecommendQuestion` once, so the copy costs nothing that matters. It also keeps later edits from reaching back into the article's field. For the copy actions I switch to `context.copyContent(...)`. The fragment's `context` is nullable, so the extension probably takes a nullable receiver. I still need to confirm that in the helper, otherwise these calls need `?.` or `requireContext()`.

The renamed constructor arguments carry the same values as before. The flash-read row still gets `targetArticle?.flash_reading_content` with the last history `record_id`, falling back to "0". Both chat-item branches still get the model string from `getChatModel()`. That function still returns "0" when the host is not `ArticleAiActivity`. The `chatModel` name actually fits better than `userType`, since the value is the model. The conditions around these calls stay exactly as they are. `checkShowRecommendAdapter` still hides the block only when `liveSSEStatus` is true. Flash-read still wins over recommended questions when `haveFlashRead` is set and content exists.

Outside this fragment, the same pass has to cover the other callers. That means the video live and push fragments, the detail and vertical-list view models, and whatever else still uses the old forms. In those files the ids become nullable in `loadVideoArticleDetail` and `getSourceList`, `VerticalVideoItemBean` takes snake_case names, and the API call uses `params =`.

A test should check several behaviours. A failed clear or share result with a null message shows tips without crashing. All three copy actions put the expected text on the clipboard: the share URL, the history text, and the page message text. The recommended questions appear with top tips shown when there is no flash-read content. The flash-read row appears with the last history `record_id`. Outgoing chat items carry the activity's model, or "0" under another host.